The Bus Stops screen doesn't show the backend's data. Its All tab should list the stops the data sync stores from the backend (v2/bus/stops). Tapping a stop should show that stop's predictions from v2/bus/stops/ID/predictions for the stored routes: the route name, the vehicle and the minutes. A test should prove the whole path works from app start.

At present OhioStateBusViewModel never loads the routes at startup. Its init only loads the help article, and loadBusFeature in campus is never called. The predictions screen runs its LaunchedEffect(Unit) once, so if the stop's routes arrive after that first load, the predictions stay empty and no route name shows. I'm going to launch loadBusFeature on Dispatchers.IO from the view model's init. That needs featureFlags on BusesViewModel to be readable from outside, busRepository to become internal, and the isFeatureEnabled call. The web-socket branch's refreshBusDataFlow waits on pieces that aren't in place, so I'll leave it commented out rather than have it hang. I'll also key the predictions effect on busStopPredictions, so predictions load again once the routes come in. That is simpler than bringing back the polling loop.

The test in AppStartTest opens the Bus Stops tile and waits for "Nearby". It then taps All, waits for the backend's "Maple Hall Stop" and taps it. It should check that "Green Loop 12" appears, that some text ends in " min", and that "Predictions info" is there.